The home screen is out of step with the reworked main list. It still expects its change listener to be a tip object instead of the list's adapter. It reads its clock and calendar settings at startup through a different path than the one used when they change. Its preference callback also takes a non-null key, but the key can arrive as null. The home screen should compile against the new adapter, show the right clock and calendar state from launch, and tolerate a null key.

HomeScreen takes a `changeListener` typed as `Tip`. The list rows now go through an `ItemViewHolders` adapter that also handles drag and swipe callbacks, so the screen has to report its changes to that adapter. I'll change the constructor parameter type to match. Callers that build a HomeScreen probably need to pass the adapter instead, and I still need to check them. I'm also adding imports for `ScrollState` and `logException`, since section categories and error logging go through those now.

In init, the screen calls `loadBooleanPrefs()`, but `onSharedPreferenceChanged` handles the SHOW_CALENDAR and SHOW_CLOCK keys with `reloadClockPrefs()`. Startup and later changes can therefore take different paths. I'll call `reloadClockPrefs()` in init too, so there is one source of truth for the clock state.

The listener's key parameter becomes `String?`, because the platform can deliver a null key. With a non-null parameter, that null arrives where Kotlin assumes it can't. The `when (key)` simply matches no branch for null, so no extra guard is needed.

Tests should check two things: a null key is ignored without error, and the clock and calendar visibility right after construction matches the stored preferences.